The stats screen stores map segments in a model whose field names describe a player, with fields like playerId, nickname, avatar and json. The segment's label, image URL, mode and stats all sit in fields whose names mean something else. This makes the grouping by mode, the sort order and the stats lookup hard to read and easy to break. The segment model should use names that match what it actually holds.

Right now, when StatsFragment parses each segment from JSON, it passes img_regular, mode and the stats object into a Segment constructor whose parameters are named id, nick, avatar and json. The modes set is built from segment.avatar, which really holds the mode. Segments are sorted by playerId, which really holds the label. The mode filter compares segment.avatar against the chosen mode, and showSelectedSegment passes .json, which is the stats object. The behaviour is correct, but every read depends on remembering this mapping. The adapter relies on it too, loading the image from nickname.

I'll rename the fields of Segment to label, image, mode and stats, and give the constructor matching parameters. Then I'll update each use: modesSet, the Comparator, the visibleSegments filter and fillSegmentStats here, plus SegmentAdapter's text, Glide load and onSegmentPick. Behaviour should stay the same. The screen test should keep checking that the first visible segment's label is de_dust2 and that it is selected, now through label.